In the payment-success screen, the banner-setup method names its list parameter `mList`. The `m` prefix marks member fields, so it is easy to mistake for a field of the class. Give the parameter a plain local-style name so readers aren't misled. Behavior must not change.

`setBannerData` takes the list of `AdvertResourceEntity.DataBean.AdertBean` items and passes it to the convenient banner's setup call along with a holder-view factory. It then attaches `this` as the item-click listener and applies `setBannerConfig(mConvenientBanner)`. Before that it makes `mCLAdv` visible. The parameter is called `mList`, but in this class the `m` prefix is used for fields such as `mCLAdv` and `mConvenientBanner`. That makes the argument look like member state, and if a field named `mList` exists elsewhere in the class, it gets shadowed inside this method.

I'll rename the parameter to `adverts`, which says what it holds and follows local naming. The only use is the argument passed into the banner setup, so that is the single reference to update. Callers pass the list positionally and need no change. A field with that name would no longer be shadowed, but it is probably worth checking that no such field was meant to be used here. No test is needed beyond confirming the banner still shows the same items.